The brand chooser screen is broken: the activity does not compile because the filter reset calls a clear method that the condition adapters do not have under that name, and the helper objects the activity needs for its interactions are missing. The screen should build and work again. Letters on the side slider should jump to their brands, tapping a style should open the car style page with the choice coming back, and the retry buttons should reload. The style drawer should only be swipeable while open, and the hot-brand title should keep scrolling. Picking a car, including from the car demand page, depends on this screen.

The reset branch of the click handler clears the country, displacement and level condition adapters with `clearSelection()`. The adapter method I need is most likely `clearSelected()`, and I still have to check that against the adapter class. The rest of the activity probably creates the slider listener, the expandable-list listeners, the two retry listeners, the drawer listener, the countdown timer and the title layout task by name, but the activity does not define any of them. So the real job is to supply these pieces with the behaviour the screen expects. A small rename alone will not do it.

I am writing them as package-private static nested classes. Each one takes the activity in its constructor, and most reach into its fields. I could use anonymous inner classes instead, but the same change is adding named static listeners elsewhere, such as `GroupClickListener` in the car style fragment and `ColorClickListener` in the colour adapter. Named classes keep the screen consistent with those, and a test can build them directly. A nested class can read the activity's private fields such as `brandAdapter`, `selectedBrand`, `modeFlag` and `topBrandTitle`, so the activity's state does not need widening.

Behaviour, one piece at a time. The slider listener looks up the tapped letter in `brandAdapter.getLetterIndexMap()`, and "*" stands for the hot brands at the top. It does nothing when the letter has no entry. Otherwise it calls `setSelection` with the index plus `getHeaderViewsCount()`, because the list has header views and an adapter index alone would land too early. The group click listener returns true so a tap never collapses a style group. The child click listener takes the `CarBrandStyle` from `brandStyleAdapter.getChild` and the `CarStyleMap` from `getGroup`. It starts `ChooseCarStyleActivity` for result with request code 1, passing the selected brand, the map, the style, its id under `styleIdKey` and `pageFromValue` under `pageFromKey`. That way the car demand page's new `pageFromKey` extra is carried through. This needs imports of `CarBrandStyle` and `CountDownTimer`.

For retries, the brand-list listener calls `requestData(true)`, which repeats all three requests. The style retry listener calls `requestCarInfos(true, id, modeFlag)` only when `selectedBrand` is not null, so a retry after the selection was lost cannot crash. The drawer listener sets `LOCK_MODE_UNLOCKED` in `onDrawerOpened` and `LOCK_MODE_LOCKED_CLOSED` in `onDrawerClosed`. The drawer can then be swiped shut but never swiped open by accident.

The countdown timer calls `scrollTopBrand()` on every tick and does nothing in `onFinish`. The caller passes in the duration and interval, which the comment calls a week. The title task has to run after the hot-brand bar is laid out, probably posted to the view. Before that, `topBrandLayout.getWidth()` would be zero and the title would reset to the left edge. Once it runs, it records the title's own left margin as `titleStartMargin` and the bar width as `titleResetMargin`, and gives the title the measured `titleWidth`.

A test should pin down several things. A slider letter missing from the map must leave the list where it is, and a present letter must be offset by the header count. A child click must produce an intent with all five extras and request code 1. A group click must report itself handled. The style retry must do nothing without a selected brand. Opening and closing the drawer must toggle the two lock modes. Reset must leave all three condition adapters with no selection.